The Valvotor activity screens each convert the WeChat share thumbnail to bytes with a different helper: BitmapUtil.toByteArray, bmpToByteArray or compress, each in its own package. When the user picks a service menu entry, they likewise call a different YwxzMenuRouter method: open, route or navigate. These screens should all behave the same way. Matching a menu code should show the shared guide dialog, and the 80x80 thumbnail should come from the common WeChat byte helper. Then the behaviour stays consistent and the scattered duplicates can be dropped.

In this activity, sharing to WeChat scales the screenshot to a THUMB_SIZE square with Bitmap.createScaledBitmap, then recycles the source. It hands the thumbnail to BitmapUtil.toByteArray with the recycle flag set to true and stores the result in msg.thumbData. The menu flow walks returnYwxzBean.getYwxz() looking for an entry whose getFwdm() equals menuCode. It does this twice: once against the cached data, where it returns on a match, and once after a network fetch, where it breaks on a match and also stores the response with userStore.setYwxz. In both places it calls YwxzMenuRouter.open. Sibling activities do the same work through differently named utilities in other packages.

I'll point both calls at the shared pieces. Thumbnails go through BitmapBytes.toPngBytes(thumb, true) from the common wxapi package. Matched menu entries go through GuideDialogHelper.showGuideDialog(context, menuCode, bean). The argument order stays as it was, so each call site keeps its shape. The recycle flag stays true. The thumbnail is still scaled before bitmap.recycle(). Caching still happens only on a match, after the dialog call.

The other Valvotor activities need the same swap of imports and calls, and their old helpers can go once nothing references them. It is worth checking that toPngBytes recycles when the flag is true, as the old helpers probably did. A test should check that a matching fwdm triggers showGuideDialog exactly once and that a response without a match is not cached. It should also check that thumbData is non-empty and within WeChat's thumbnail size limit.